The AR tracking barcode placeholder calls the shimmer helper by its lowercase name. That breaks Compose naming conventions for composables and may no longer match what the common animation package exposes. The placeholder should use the properly named shimmer composable and look and behave the same as before.

ArTrackingBarcodeViewPlaceholder wraps its whole layout in a call to shimmerAnimation, imported from io.gallero.sdk.ui_v2.common.animation. It passes paletteColor { it.sbColorOutline } and gets back a single brush that paints every placeholder shape. A composable that emits UI and returns nothing should have a PascalCase name, so this lowercase call stands out. Lint probably flags it. The helper is probably now exposed as ShimmerAnimation, but I still need to check the animation package to confirm that name exists and has the same signature: a color argument and a trailing lambda that receives the brush.

The fix is to switch both the import and the call site to ShimmerAnimation. Keeping a lowercase alias would only hide the mismatch. I'll also update the comment that names the helper so it doesn't point at a stale identifier. The arguments, the Row layout and the brush usage all stay as they are, so the shimmer output should look identical.

No other code file needs to change with this. Before I'm done, I should search for any remaining shimmerAnimation call sites elsewhere in the project. For tests, compiling is the main check. A screenshot or preview test of the placeholder could confirm that the shimmer brush still paints every shape.